Dialogs and tool windows built on the shared table-dialog helper always open at their default position, so anyone who moves one aside has to move it again every time it reopens. Windows should come back where the user last left them, and that position should be kept per window type in the user-interface settings. The helper should also accept the newer editable table model that the tool settings panels now use. Those panels also need a way to ask from outside the helper whether a table's current selection holds anything that can be removed.

DialogPlacement today is built around RemovableTableModel. Its constructors take one, it stores it in the `model` field, and `getModel` returns it. It wraps the table in a PlacementTable and wires the Remove button to a RemoveRowAction. A private static helper, `hasRemovableSelection`, casts the table's model and reports whether any selected row is removable. Nothing in the class deals with where a window sits on screen, so every dialog appears wherever its owner code places it.

There are two needs. The settings panels for tools such as the map and port-forwarding tools are moving to EditableTableModel, with FittingTable and RemoveSelectedRowsAction alongside it. DialogPlacement has to take that model type, and that includes the sorter bound `TableRowSorter<? extends EditableTableModel<T>>`. The selection check also has to become reachable from those panels, so I'll make it public and rename it `hasSelection`. It still checks `isRemovable` on each selected row, so the doc comment keeps describing the removability rule. The second need is remembered window positions. I'd rather put one pair of static helpers here than have each dialog handle its own position.

For storage I'll use the UserInterfaceConfiguration from `CharlesContext.getInstance().getConfiguration()`. I'll key it by `"windowLocation." + window.getClass().getName()`, with `.x` and `.y` suffixes and `getIntProperty`/`setIntProperty`. Keying by class means every instance of a given dialog shares one remembered spot. That is what I want, since these dialogs are recreated each time they are opened. A per-instance key would never match on the next opening. A title-based key would break when titles change or get localized.

Restoring reads both coordinates with `Integer.MIN_VALUE` as the default. It only calls `setLocation` if both values are present, so a half-written or missing entry leaves the caller's default position alone. Tracking adds a ComponentAdapter whose `componentMoved` writes the window's current x and y every time it fires. That may happen many times during a drag, but each call only sets two properties, so I'm not adding any debouncing. If the saved point is off-screen, for example after a display change, the helper restores it as-is. That case still needs a look. Callers will probably call `restoreLocation` before `trackLocation` and before showing the window, so the restore itself isn't recorded as a user move.

Everything that uses the old names has to follow. Any caller that builds DialogPlacement with a RemovableTableModel has to pass an EditableTableModel instead. Anything that reads `getModel()` sees the new type. Callers of the old private helper have to switch to `hasSelection`. Once the table and action are renamed, PlacementTable and RemoveRowAction probably have no other users, which I should confirm. The dialogs that should remember their position then need to call the two new helpers. MapTool and MapLocalTool are also being reworked around DialogPlacement, and their imports will need to line up with the new names.

A test should confirm that restoring with nothing stored leaves the window's location unchanged. It should confirm that storing only one of x or y also does nothing. With both stored, the window should move to that exact point. Moving a tracked window should write its x and y under the class-based key, and a second instance of the same class should then restore to that point. For `hasSelection`, the cases are an empty selection, selected rows that are all non-removable, and one removable row among them.